This activity base class, and its sibling base activities, refer to their annotations, the application-type check and the cast used for injection through short, unclear names. A reader cannot tell that onCreate must call through to super, that its Bundle may be null, or what kind of application enables injection. Lint and the IDE also cannot use those hints. These references should use the standard, readable AndroidX and Hilt names, and behaviour should stay exactly the same. Comments that mention the old names should be brought in line.

Right now onCreate carries an annotation named i_2, and its Bundle parameter carries one named p0_2. inject() only fetches the manager through E().b() when getApplication() is an instance of c_2. Otherwise activityComponentManager stays null, and onDestroy null-checks it before calling a(). injectIfNeeded() casts this with xi.i_2.a before passing it to the component's injectActivity. The comments on inject() and onDestroy name c_2. None of these names tells the reader anything, so the call-super contract, the nullability of savedInstanceState and the gating condition are all hidden.

I plan to use CallSuper and Nullable from androidx.annotation, to check against dagger.hilt.internal.GeneratedComponentManager, and to cast with dagger.hilt.internal.UnsafeCasts.unsafeCast, keeping the explicit type argument. The comments get updated to match. Java has no import aliases, so the only way to get readable names is to reference the real types. The main risk is the instanceof check. If GeneratedComponentManager is not the same type that c_2 stood for, activities could stop injecting or start injecting unexpectedly. I need to confirm that before I switch over. I am leaving the other references alone in this pass: pi.a_2, pi.l_2, xi.d_2, E(), c0(), and the a/b/c/d calls on the manager.

The same edit has to go into every sibling Hilt base activity so they stay consistent. Tests should cover two cases. First, with an application that is not a GeneratedComponentManager, the manager stays null and onDestroy does not throw. Second, with a Hilt application, injectActivity runs exactly once even if injectIfNeeded is called again. A lint check that an overriding onCreate which skips super is now flagged would also confirm the annotation works.